MineFragment, the profile screen, is hard to read and maintain. Its analytics calls, screen navigation, string lookup and avatar loading all go through short helper names with unclear meaning, such as J1(), k4(), q2(), b_2, Z, K0 and k_2. Nobody can tell at a glance what the fragment does with its host activity or how the avatar is shown. I want the fragment written against the standard Fragment and Glide APIs so its intent is obvious. Behaviour must stay the same: the same click events, the same intent extras, and the same round avatar with the default placeholder.

Right now MineFragment gets its context through J1() in every FirebaseUtils.submitClick and submitPageVisit call. It also uses J1() in the NetworkUtils.isConnected check during refresh and when building the intents for UserMobileActivity, UserActivity and PointActivity. Those intents are launched with k4(intent). The logout branch sets the user name with q2(R.string.login). The avatar is loaded through a chain that reads b_2.u(J1()).q(avatarUrl).Z(placeholder).a(p2.g_2.w0(new k_2())).K0(ivHead), and logout resets it with b_2.t(context).p(default).K0(ivHead). None of these names say what they do, so every reader has to work out the chain from scratch.

My reading is that J1() hands back the host activity and k4 starts an activity. I take q2 to resolve a string resource and the b_2 chain to be a Glide request: with, load, placeholder, apply, into. I read k_2 as a circle-crop transformation applied through a bitmap-transform options object. The plan is to write each of these in its plain form: requireActivity(), startActivity(), getString(), and Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(ivHead). The logout reset becomes Glide.with(context).load(R.mipmap.ic_mine_head_default).into(ivHead). The imports follow suit: Glide and CircleCrop come in, and the b_2 and h2.k_2 imports go away.

I could wrap these calls in a local helper, or pull the avatar load into GlideLoadUtils. I'd rather not do that here, because the aim is for the call site itself to read clearly. The sibling fragments, LoanFragment and GoodsFragment, and GlideLoadUtils are getting the same direct treatment. Keeping MineFragment in that same style keeps the codebase consistent. I'm leaving alone things whose meaning I haven't confirmed, such as mRefreshLayout.b() and the fa.j_2 import. Guessing at those would risk a behaviour change.

requireActivity() throws if the fragment is not attached. I still need to check that J1() behaved the same way. Some of these calls are probably reachable after detach, for example the exchange success or error callbacks from the presenter. If J1() tolerated detach, the crash behaviour would change. The avatar load stays inside the non-empty getAvatarUrl() check, so an empty URL still leaves ivHead as it was. The logout path still uses the existing context field, not requireActivity().

Every Firebase event name must stay exactly as it is: "exchange_exchange", "exchange_history", "minefragment", "exchange_btn_success", "exchange_btn_fail", the "mine_*" click names, and the rest. The intent extras "mobile", "url" and "point" keep their keys and values. userPhone can still be null, and availablePoints can still be 0, before showUserInfo runs. The goToLogin guards on empty email and mobile don't change.

A test should confirm several things. Tapping each row logs the expected event and starts the expected activity with the right extras. A logout event, code 10000, sets the name to the login string and loads the default head image. A non-empty avatar URL triggers a circle-cropped load with the default placeholder. The refresh path finishes the refresh, without requesting user info, when the device is offline.